Every place in the app that reads search metadata from a GeoObject has to cast the result of getMetadataContainer().getItem(SomeMetadata.class) to that same class by hand. The casts are redundant noise, spread across card, search info, utility, photo and report code. The lookups should read cleanly, without casts, and keep their current behaviour.

Today each call site, such as CardFragment's business block, addRatingSection and the toponym lookup before a search, writes something like (BusinessObjectMetadata) geoObject.getMetadataContainer().getItem(BusinessObjectMetadata.class). The class argument already names the type, so the cast only repeats it. It is probably a leftover from a point where getItem returned a plain Object. I expect the metadata container's getItem to be declared generically now, returning the requested type. If so, every explicit cast can go and the compiler checks the assignments. I would rather remove the casts than wrap them in a helper, because the helper would just duplicate what the generic signature already gives.

Before I do this, I need to confirm that getItem really has a generic signature in the library version in use. Otherwise the code stops compiling. The null checks that follow each lookup stay exactly as they are, since a missing item still comes back as null. The same cleanup applies in SearchInfo, GeoObjectUtils, ReportProblemClickListener, FotkiPhotoService, PhotoFeedListener and anywhere else the pattern appears. Behaviour does not change, so a successful compile plus the existing tests for the GeoObjectUtils helpers (null and present metadata) is enough.